The text a search tag chip carries goes by different names in different places: in the chip list view it is read as the tag's `name`, while the tag-list data observer reads it as `tag`. It is hard to tell that these are the same thing, and "name" suggests a label rather than the search term itself. The chip text should be referred to as `value` everywhere. Chip behaviour must not change: adding, duplicate rejection, removal, delete animation and log output should all work as they do now.

In this view, the chip text is read from `SearchTag.name` in several places. `removeTagView` logs it. The add path fills `tagNameList` from each child's tag and checks the new tag against that list by text, then by type. `deleteChildWithAnimation` passes the text to `animateSort` and `TagDeleteAnimListener` and logs it. The observer matches views by `type` plus `TextUtils.equals` on `tag`. So the same concept is spread across two field names. The field is being renamed to `value` across the project, which probably covers the tag data class in the observer too. Every read here has to follow the rename or the file will not compile.

I am doing a plain rename at each use. I am not adding an accessor or keeping `name` as an alias. A second name would bring back the confusion this fixes, and the compiler finds every missed reference. Local names such as `tagNameList` and the string parameters of `animateSort` and `TagDeleteAnimListener` stay as they are, because they take a string whatever the field is called. Renaming them would only widen the change. Other readers of the old field in other files, including any that build or serialise tags, still need a look so nothing keeps the old name.

Logic must stay exactly the same. The duplicate check still uses `indexOf`, which finds only the first child with matching text, and then compares type. The observer's null-equals-null matching through `TextUtils.equals` is also kept. A test should check three things: adding a tag with the same text and type is ignored, while the same text with a different type is added; removing a chip updates the adapter; and the delete animation is keyed by the chip's text.